After the palette strip is cleared and then filled again with colors that need the same item size as before, the strip can stay stretched to the full parent height instead of shrinking back to fit its items. Refilling the palette should always restore the proper strip height.

When `colors` is null or empty, the layout code sets the recycler's height to MATCH_PARENT. The other branch computes an item size from the column count. It probably sets the height only when the new size differs from the stored `itemSize`. Emptying the list leaves `itemSize` at its old value, so if the next palette produces the same size, the height is never set again and MATCH_PARENT sticks. I will reset `itemSize` to 0 in the empty branch so the next real palette always counts as a change. This is cheaper than dropping the size check altogether, which would set the height on every update.

I am also giving the adapter a `getItemId` that returns the color value at that position. This only takes effect if the adapter reports stable ids, and I still need to check whether it does. Two identical colors in one palette would then share an id, so I need to look at whether palettes can repeat a color. A test should empty the colors, refill them with the same count and width, and then check that the recycler's height is no longer MATCH_PARENT.